Anchors do not keep to the sides they name. A LEFT anchor is counted as horizontal centring, TOP is counted as vertical centring, and combining two anchors mixes up which one supplies the vertical part and which the horizontal. So the soft-key menus, slide transitions and anchored children land in the wrong place. Other screen rules are also off. A border layout ignores a top child wider than the middle row. A grid row can overlap a cell that a row span holds. The right key in a popup does not open an item's menu exactly once. Tab cycling can skip tabs. All of these should follow the rules their names promise.

The root of most of this is in Anchor. Today isHCenter returns true for the centre bit, and also when a LEFT or BOTTOM bit is set with neither TOP nor RIGHT. isVCenter does the same for TOP or RIGHT without LEFT or BOTTOM. The axes are crossed. A lone LEFT should count as vertically centred and hug the left edge. A lone TOP should count as horizontally centred and hug the top. combine has the same mix-up: it reads isLeft from the first anchor and isTop from the second. I will make each axis consistent. TOP or BOTTOM without LEFT or RIGHT means horizontal centring, and LEFT or RIGHT without TOP or BOTTOM means vertical centring. combine will take the vertical flags from the first anchor and the horizontal ones from the second, so combine(BOTTOM, RIGHT) gives RIGHT_BOTTOM. The null handling and the centre bit 16 stay as they are.

I could have swapped anchors at each call site to make the output look right. That would leave the names meaning the opposite of what they say. Every new caller would then need the same trick. Fixing the predicates puts the meaning in one place. The cost is that callers already written around the crossed behaviour now break. MenuScreen and GroupMenuWidget pick Anchor.TOP for the first or mirrored menu where they mean the left side. With the predicates fixed, TOP would centre those menus horizontally, so both must ask for Anchor.LEFT. I still need to check the other users of Anchor, such as SlideTransition and anything that reads horizontalOffset or verticalOffset, for the same kind of compensation.

TabFolder.selectTab has two faults. When no tab is current and it goes forward, it starts at the first button and steps past it before testing anything. The first tab can therefore only be reached after a full circle, which the loop cuts short. Starting from the last button going forward, and from the first going backward, makes the first step land on the natural first candidate, probably through the wrap-around in the loop body. The loop also breaks on reaching start before it checks whether start is enabled. So a lone enabled button, or the starting one, is never chosen. Moving the start check after the enabled test gives start one chance before the loop stops. An empty bar still skips the loop.

The border layout, grid layout and popup-key handling live in other classes that I still need to go through. The border layout has to let a top or bottom child widen the computed size when it is wider than the middle row. The grid has to mark the cells that a row span holds so the next row's children skip them. The popup's right-key path has to open the focused item's menu once and report the key as handled.

In the test, Box loses its final modifier so that tests can subclass it and override getSpan or getLayoutManager. The anchor test should pin down concrete offsets for a child of 30 in 100 and of 20 in 50. It should cover LEFT, TOP and combine(BOTTOM, RIGHT), plus the first and second soft-key menus of a MenuGroup. It should also check one slide step from the left against pixels: black at the left sample point, still white at the right one.

Further checks go in the test as well. A 90-wide top child in the border box should give a width of 2 + 90 + 4. A cell after a break should start right after a two-row-tall cell. A right key in a popup should return true and fire the item's handler exactly once.